The paginated batch readers, starting with AlROP90DaysReader, never catch a missing "fromValue" or "toValue" step property. The missing value turns into the text "null", and then the not-null validation always passes. A misconfigured partition should fail fast at open time instead of paging with a bogus range.

Right now AlROP90DaysReader reads the partition bounds with String.valueOf on whatever getStepProperties().get returns. When the key is absent, that yields the four-character string "null" rather than a Java null. The Validate.notNull(queryFromId, ...) check and its counterpart for queryToId therefore can never trip. The reader probably goes on to query with a "null" id. Objects.toString(value, null) keeps every non-null value's string form exactly as before, but passes through a real null when the property is missing, so the existing validation starts doing its job. I prefer this to an explicit cast to String, because the property could be a non-String type such as a number, and a cast would throw ClassCastException.

The same pattern appears in many readers, so I'll apply the same change across them. In readers whose comments describe the old "null"-string behaviour, those comments become stale and need a look. In INFileClearanceRcvAccTransferReader, the "0" to "0" empty-partition check still compares strings, so it should probably be checked for null handling. A test should open the reader without "fromValue" and expect the notNull failure, and should also confirm that a numeric property still becomes its string form.